The error paths in ThreeDsService reach their error messages through an awkward static default-argument helper, ChallengeController.Companion.createErrorMessage$default. That is hard to read and inconsistent with how the rest of the client should call the error factory. The INVALID_ENDPOINT and ACTIVITY_NOT_FOUND errors should come straight from the shared factory, with the same results as today.

Today ThreeDsService builds its INVALID_ENDPOINT error in two cases. One is when the URL fails validation. The other is when the origin or path is null. Separately, it builds ACTIVITY_NOT_FOUND when the weakly held Activity has been collected. Both go through createErrorMessage$default, passing the factory, the status, a null, the mask 2 and a trailing null. That mask-and-null form is unclear and hides the real call. I want to call ChallengeController.errorFactory.createErrorMessage(status, null) directly. ChallengeCallback and UrlUtilsKt are moving to the same form, so the style stays consistent.

The second argument is null in both the old and new calls. Even so, I should check that createErrorMessage accepts an explicit null there and handles it the way the default did, so the messages come out unchanged. The control flow, including the null checks and the errorMessage != null dispatch, stays as it is. A test should pin down that a host-less URL and a collected Activity each produce an error with the expected status, and that in those cases startChallenge is not called.